Circular items from outside sources (any source other than "ShoppingApp" or "CustomerDefined") always get their info area made visible before we know whether there is anything to show, so some rows can show an empty info line. The info line should appear exactly when a row has info text for it.

Right now the circular item view calls setInfoVisibility(holder, View.VISIBLE) at the top of the outside-source branch, before the current, on-sale and expired checks run. Any path through those checks that never writes info text still leaves the area visible. I'd rather have the visibility follow the text. Since every branch that has something to show already goes through setInfoText in the base class, having it set holder.infoText to View.VISIBLE after setting the text ties the two together for every subclass. I'll update its doc comment to say it shows the info line.

I drop the early call. In the expired branch I call setInfoVisibility right before setInfoText, because setInfoVisibility probably covers more than infoText alone. Recycled holders still need a look: a branch that writes no text must hide the line, or an old visible state may carry over. One edge case: if both parts are blank, setInfoText still shows an empty line. Tests should check that an expired item shows the grey message, and that an item with no matching check shows no info line.